The movie watch history for a user comes back incomplete when any stored row has a movie_id that is not a plain integer. Every movie after that bad row silently disappears. This happens both in the list of history movies and in the list of history movie ids. One malformed row should not hide the rest of a user's history. What is wanted is that rows with unusable ids are left out on their own and every valid row is still returned. The cursor should also be reliably closed however the loop ends.

In HistoryMovieDb, getMoviesByUser and the id-collecting method below it both query historymovies by username and walk the cursor. Each one calls Integer.parseInt on the movie_id column. When that throws, the exception escapes the while loop and is caught by the method's outer catch (Exception e). So the list ends up holding only the rows read before the bad one. The existing comments already describe this. The cursor.close() call sits after the loop, so on that path the cursor is probably never closed.

I'll wrap just the parseInt call in a try that catches NumberFormatException and continues to the next row. In getMoviesByUser that means the half-filled Movie is dropped before movies.add, so no entry gets a missing stream id. I catch only NumberFormatException so that any other failure still reaches the outer handler as before. I also don't want to widen the existing outer catch, because that is the thing that ends the loop. I'll wrap the loop in try/finally so cursor.close() runs on every exit. A null movie_id also makes Integer.parseInt throw NumberFormatException, so such rows get skipped as well. Values like "12.0" or ones with spaces around them are skipped too; I'm not trying to coerce them. The comments need updating to say bad rows are skipped.

A test should insert history rows for one user with a non-numeric movie_id in the middle. Both methods should then return every valid row and leave out only the bad one. A null movie_id row should be included in the test if the schema allows it.